When a call gets a 401, is retried with fresh credentials, and the job is cancelled while that retry is in flight, the cancellation is swallowed. The caller gets the first 401 back as if nothing happened. Cancellation should stop the call instead, while real retry failures still fall back to the first answer.

Right now, when the first response is a 401 and `header(false)` is not null, the code retries with `sendOnce(url, body, method, fresh = true)` inside `runCatching { … }.getOrNull()`. That catches every throwable, including a `CancellationException` thrown when the surrounding coroutine is cancelled. A cancelled explore then carries on with the stale 401 instead of unwinding. Replacing `runCatching` with a plain catch of `Exception` would fail the same way, so I keep `runCatching` and rethrow in `onFailure` when the failure is a `CancellationException`.

On the JVM, kotlinx's `CancellationException` is, I believe, an alias of `java.util.concurrent.CancellationException`, so importing the java one should match coroutine cancellation. A timeout cancellation is probably a subclass and would propagate as well; I still need to check whether `sendOnce` relies on that. A test should cancel during the retry and expect cancellation, while a failed or second-401 retry still returns the first response.